The one-click-only helper from the click package, singleClick, goes by a different name in almost every screen and adapter: throttleClick, onClick, debounceClick, click, setSafeClickListener, clickNoRepeat, setOnSingleClick. Each is an import alias of the same function. Readers can't tell these are the same thing, and names like "throttle" versus "debounce" suggest different behaviour. The member center screen and the other activities and adapters should all call the helper by its real name, singleClick. Click behaviour must stay exactly as it is today.

Today each file imports click.singleClick under its own alias and calls that alias on views. MemberCenterActivity uses throttleClick for about ten listeners, including the diamond tip, banner buy, pay record, package switching, buy and agreement checkbox. PayPopActivity uses onClick, HomeFragment uses debounceClick, and the adapters mostly use click. Because every alias points to the same function, nothing behaves differently. The only problem is that the naming is scattered and misleading.

There are two other fixes. One is to settle on a single alias. The other is to define real wrapper functions with the nicer names. Neither is worth it. An alias still hides the actual name, so searching for singleClick still misses call sites. Wrapper functions would give the same behaviour more than one name, which is the confusion we are trying to remove. Importing click.singleClick with no alias and calling singleClick directly is the smallest change, and every call site then reads the same.

The rename only changes names, but I need to watch for clashes. Aliases like onClick or click could have been hiding a conflict, and the bare name could clash too. I still need to check that no file has its own member or extension called singleClick that would now take precedence over the import. Lambda bodies stay the same. The empty listener on cbCheck stays empty. UserReportActivity's labelText lambda still reads it.text, so the receiver the lambda gets must not change. I also need to search the remaining files for "singleClick as" so no alias survives. Files not covered here need the same treatment.

There is no new logic to test. The main check is that the project compiles with every alias gone and a search finds no aliased import. A light UI check on a few screens should confirm that rapid double taps still register once. Good candidates are the buy button in MemberCenterActivity, the pay button in PayPopActivity, and an adapter item in HomeImgAdapter. That pins down that the same helper is still wired to the same views.